The Baidu net-disk browsing screen overrides its lifecycle hooks under short, unclear names such as W, m0, X and F0, and fetches its activity through p(). Its comments point readers at "X" to explain where the download listener is unregistered. That makes the fragment very hard to follow, and it does not match the other fragments being moved to standard AndroidX Fragment names. The screen should use the normal lifecycle and context accessors, with the view-teardown path going through the superclass properly. Its behaviour must stay the same: the page timing, the grid layout, the service binding and the listener cleanup.

Today BaiduFragment builds its layout in W, wires the view in m0, tears down in X and reports page visibility in F0. Everything that needs a context or activity goes through p(). In m0 it reads the screen width to size the grid columns and sets a GridLayoutManager. It toasts and returns early if AuthSession has no access token. Otherwise it starts and binds NetDiskSyncService. When the binder arrives, it builds a MediaLoader and a FileListAdapter2 and adds the adapter to syncService.downloadManager.listeners. X undoes that, guarded because listAdapter may still be null if the service never connected.

The names don't say what they are, so I have to guess from the call shapes. W takes an inflater, a parent and a bundle and returns a View, so it is onCreateView. m0 takes the root view and the saved state, so it is onViewCreated. X is the teardown that removes the listener, which makes it onDestroyView. p() is used everywhere an Activity is needed (getWindowManager, startService, bindService), so requireActivity() is the right replacement. The sibling fragments use the same replacement. F0(boolean visible) pairs StatService.onPageStart and onPageEnd. It becomes onPageVisibility. I still need to confirm that BaseFragment declares that exact signature, otherwise the @Override breaks.

The one spot that isn't a plain rename is the first line of X: it sets a field G to true instead of calling up the chain. Once the method is the real onDestroyView, it should call super.onDestroyView(). That is the conventional call, and I believe AndroidX checks that the super call was made and throws if it wasn't, so keeping the bare flag assignment would be wrong. AlbumFragment makes the same change, replacing super.X() with super.onDestroyView(). The comment next to the listener registration should then name onDestroyView rather than X, so it points at something a reader can find.

I'm choosing requireActivity() over getActivity() or requireContext(). getActivity() would bring nullable handling into every call site, and getWindowManager is an Activity method anyway. requireActivity() fails loudly instead of handing back null. The trade-off is timing. If onServiceConnected arrives after the fragment has detached, the requireActivity() call used to build FileListAdapter2 throws IllegalStateException. The same applies if onPageVisibility is called while detached. I'm not sure how p() behaved in those cases, so the unbind path and the visibility callback both deserve a look. The page label "百度网盘" must stay identical in both StatService calls, or the timing pairs won't match.

Nothing else in BaiduFragment changes in behaviour. The column arithmetic, the early return without a token, and the null guard around listAdapter.deleteTempFile() all stay as they are. The same rename is happening across the project: BaiduTabFragment, UploadTaskFragment and AlbumFragment are being moved in step. BaseFragment and anything that calls the old names directly need checking, so nothing still invokes W, m0, X or F0.

For tests, I would drive the fragment through a fragment-testing harness and check several things. The view is created, and onDestroyView completes without a super-not-called failure. Without a token, a toast is shown and no binding happens. With a bound service, the adapter is in downloadManager.listeners after connection and gone after the view is destroyed. Destroying before the service connects must not crash. I would also pin down that a visibility toggle produces a matching onPageStart and onPageEnd with the same label.